When a bill edit is saved and the user leaves the edit screen before the server answers, the month's bill list never shows the new amount. The saved edit should still update the month list even after its screen has gone.

In StageProFragment and DisposableProFragment, the success callback takes the activity from getActivity(). Once the user backs out and the host is destroyed, the fragment is detached and getActivity() probably returns null. The edit branch then probably cannot finish or hand its BillMain EventMessage to EventBus.getDefault().post, so the month list never hears about the change. The callback already receives the Context the request was started with, and that is the host activity. Casting it to Activity keeps a usable reference whether or not the fragment is still attached. The code already has that context, so I prefer this to re-checking isAdded() and silently dropping the update.

The test in BooksTest starts an edit from the detail screen, sets the stage amount to 700, taps save, and destroys that activity at once. It then waits until the month list on books contains "700.0". Before that it calls ClickUtil.resetClick(null) so the earlier click on the edit button does not throttle the new one.